The card-content lambda, along with several sibling composable bodies, calls unclear helpers for its Kotlin runtime needs: n4.i_2.f for the receiver null check, n4.i_2.a for equality, and z3.m_2.a as its return value. Readers cannot tell what these do. The code should use the standard Kotlin runtime entry points so the intent is obvious and the classes are consistent with each other.

Right now CardContentLambda.c checks its r.s_2 receiver with n4.i_2.f(cardScope, "$this$Card"). It decides whether to rewrite the column hash with n4.i_2.a(composer.I(), columnHash), and it returns z3.m_2.a. From how they are used, these behave like Kotlin's parameter null check, null-safe equality and the Unit singleton, but the names say none of that. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. That is better than adding another local wrapper, because TranslateCard, ScreenSlotContent and ResultCardLambda are being moved to the same runtime calls in this sweep, and a shared standard name beats one more helper.

Behavior has to stay exactly the same. The "$this$Card" message text is unchanged. The hash branch still runs when composer.O is set or the stored value differs. The skip test on changed & 0x11 and composer.z() is untouched. My assumption that n4.i_2.a treats two nulls as equal, the way areEqual does, still needs a look. A test should compose the card once and then recompose it with the same hash. It should check that the hash is written on the first pass only, and that the lambda returns Unit.INSTANCE.